The UI code builds layout params through a scattered set of LayoutHelper factory variants: createLayout, createFrameGravity, createLinearMargins, createParams and others. Callers in cells like MomentContentCell must pick among near-duplicate names. We want these call sites on the consolidated createFrame/createLinear overloads, so layout code reads consistently and the redundant variants can go.

MomentContentCell, a LinearLayout, adds a horizontal inner LinearLayout and then a bodyView TextView inside it. Both use LayoutHelper.createLayout with MATCH_PARENT or WRAP_CONTENT. The thumbnail next to them already uses createFrame with a size, a gravity and margins, so this one cell mixes two naming schemes. The helper is being cut down to overloaded createFrame and createLinear methods, so createLayout is probably going away, and this call site has to move off it.

I switch both calls to the two-argument createFrame overload. I'm choosing createFrame over createLinear because the thumbnail in the same container already uses createFrame. That overload's return type still needs a look: the parents here are LinearLayouts, and if it returns FrameLayout.LayoutParams, the parent converts them through generateLayoutParams. Width and height carry over, but I must confirm it keeps the values and adds no default margins or gravity. The same rename has to happen in MomentAlbumCell, MomentFragment and TransferDetailFragment. A quick layout test should pin the inner row to match_parent and bodyView to wrap_content.